The home schedule snapshot no longer compiles because it refers to the session title type as a member of the home view model. It needs to use the same session title type the home sessions binding now expects, so the REST-day snapshot builds and renders as before.

Right now the snapshot factory imports `HomeViewModel` from the `presentation.ui.main.home` package and sets `titleType` to `HomeViewModel.SessionTitleType.REST`. The session title type now lives as its own top-level enum in that same package, with the values FIRST, PREVIOUS, NEXT, LAST, LOCKED, REST and NO_MORE_SESSIONS. The `Sessions` binding also takes that enum as its `titleType` field and constructor argument. So the nested reference probably no longer resolves, and even if it did, it would be a different type from what `Sessions` expects. I could keep a nested copy inside the view model, but then two enums would exist for one idea, and the binding already uses the standalone one.

The enum's name contains a `$`, which is unusual. Kotlin only accepts it inside backticks, so both the import and the `REST` reference need them. Nothing else in the snapshot changes: the label texts, string resource ids and icon sizing stay as they are. Any other Kotlin or Java code that still names the nested type needs a look as well. A build check should confirm the project compiles, and a snapshot test should confirm the schedule card still shows the REST title.